Several static methods carry names that misdescribe what they do. Palette.drawText draws the whole title and login screen, and that includes the flames, not just text. Readers of the main loop and of the flame test are misled. The names should say what each routine actually does.

Palette's routine, now called drawText, sets TitleScreen.active and renders the title background, the logo and the loading box, and it moves the flames each frame. The client draw loop calls it for states 5 and 20 and in the fallback path. TitleFlamesTest drives it thirty times to warm up the flames and then compares frames. The name suggests text only, so anyone reading the test's doc comment or the state dispatch would look in the wrong place. I am renaming it to drawTitleScreen rather than adding a wrapper, because a second name for the same routine would leave the misleading one in use.

The same clean-up covers the other misnamed calls in client, such as the tick and login-step routines and the static clearers in the reset path. Every call site has to follow, including this test's doc comment and its two calls. The test's behaviour should not change: the flames still have to burn on the left and right of the box.